The anchor manager has its own private failure callback for audience actions such as muting a user. That callback logs the failed action and shows the localized error. The same "log and show the error" behaviour should live in one shared place in the kit's logging, so every store callback reports failures the same way.

Right now `AnchorManager`'s companion object has a private `report(action)` that builds an anonymous `CompletionHandler`. Its `onSuccess` does nothing, and its `onFailure` calls `logger.error` with the action, code and desc, then calls `ErrorLocalized.onError(code)`. Calls like `disableSendMessage` pass `report("disableSendMessage")`. Other views in the kit are being trimmed of duplicated store wiring, so this handler is a natural candidate to move into the shared logger. There, any feature can get the same behaviour under its own tag.

I'll give `LiveKitLogger` a method that returns this handler and logs through its own `error`. `report` then just delegates to `logger.reportErrors(action)`. I keep `report` as a thin wrapper so the existing call sites stay unchanged. The `CompletionHandler` and `ErrorLocalized` imports go away here. The log text and error display must stay identical, and a test should check that a failure logs "<action> failed code=… desc=…" under the manager's tag and triggers `ErrorLocalized.onError` once, while success does nothing.